Null checks and equality checks in this dispatcher, and in many other classes, go through our own `checks.Checks` helper. Across files that helper is called under several overlapping names: `checkValue`, `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Readers can't tell whether these behave the same, and every new class invites yet another name. We already depend on the Kotlin runtime. All these call sites should use its standard null-check and equality helpers, with the same argument labels and messages, so that one well-known contract applies everywhere.

In `TaggedDispatcher` every null guard and equality test goes through `checks.Checks`. Constructor and method parameters such as `proto`, `nameResolver`, `module`, `notFoundClasses`, `_koin` and `className` use `checkParameter`. Results of calls and field reads, such as `getConstructors(...)`, `getValueParameters(...)`, `getArgumentList(...)`, `getType(...)`, `getAnyType(...)` and `parent(...)`, use `checkValue`. Loop elements use `checkNotNull`, and `isValidArgument` uses `areEqual` to compare a constant's type with the expected type. The other classes in this sweep call the same helper class under different names, such as `checkParameterNotNull` and `checkExpressionNotNull`. So the problem is less any single wrong result and more that one concept has drifted into many spellings.

The code already imports `kotlin.io.CloseableKt` and `kotlin.Unit` elsewhere, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly the operations these call sites need: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, `checkNotNull` for a bare value, `areEqual` for null-tolerant equality, and `throwUninitializedPropertyAccessException`. I prefer this to merging the aliases inside `Checks`. Keeping our own wrapper would still leave a second, private vocabulary beside the standard one, and it would keep the risk of future drift. Mapping onto `Intrinsics` gives one name per role and a documented behaviour.

The mapping is mechanical, but I have to pick the right role each time. `checkParameter` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I keep every label string exactly as it is ("extensions.values", "getArrayElement(...)", "internalName", "jvmDescriptor", "$style"), and I keep the encoded label expressions in the other files unchanged and unread, so messages stay the same. I still need to confirm that the old `Checks` methods threw the same exception type as the `Intrinsics` ones. If `Checks` threw something else, a caller that catches a specific type could behave differently. That needs a look before I rely on it.

A few spots need care. In `deserializeAnnotation` the "message" string is built by concatenation just before the check, so it can never be null and the check is only a formality. `areEqual` in `isValidArgument` must stay null-tolerant on both sides, because `getType` on a constant might return null, and `Intrinsics.areEqual` handles that. The `_koin` checks in the `Injector` constructor run on both the `HashMap` and the `ConcurrentHashMap` branches, and tag 19 must still pick the concurrent map. In `PackageScanTask`, `throwUninitializedPropertyAccessException` is followed by `throw null`, and that structure should remain so control flow still ends there.

Beyond this file, every class that imports `checks.Checks` has to be switched, including `MultiActionRunnable`, `PackageScanTask`, `NameClassPair`, `StaticScopeCollector` and `InstallerCheckRunner`, along with the others in the project. Once nothing references it, `checks.Checks` itself can probably be deleted. I'll grep for the package to make sure no reflective or string-based use remains. I'll also check that the build declares the Kotlin stdlib as a normal runtime dependency rather than relying on it only transitively.

Tests should pin behaviour, not names. Passing null as `proto` or `nameResolver` to `deserializeAnnotation`, or as `className` to the `SignatureRegistry` constructor, should still throw, and the message should name the parameter label. `isValidArgument` should still return true for a matching scalar type, false for a mismatch, and true for an empty array. `NameClassPair.equals` should still compare by name only, with null names handled. Decoding an annotation with an unknown argument name should still drop that argument, and a type mismatch should still produce an `ErrorValue`.